The forgot-password response callback is written against types and members that do not match the libraries the app actually uses. It imports `Call`, `Callback` and `Response` from a `net` package and `Intrinsics` from `util`. It reads the response body as a field, and it calls ToastUtils and Sneaker through short names whose meaning is unclear. As a result, it cannot be built against the real Retrofit, Kotlin, utilcode and Sneaker APIs. It should use those libraries' public APIs directly while behaving exactly as it does today.

Today `onResponse` checks `isSuccessful()` and reads `response.body` as a field. It takes the `status` boolean from that body. When the status is false, it passes the `msg` string to `ToastUtils.b`. When it is true, it builds a Bundle holding the mobile number from `activity.mobile_no`, the `otp` int and the location `"forgotPassword"`. `onFailure` goes through `Sneaker.x.a`, `j` and `k`, then deals with `activity.pDialog`, throwing the uninitialized-property error if it is null. None of these names line up with the published library APIs, which is why the class does not fit the rest of the project.

I could keep a small local `net`/`util` layer that forwards to the real libraries. That would only add another thing to keep in sync. The sibling callbacks (`OtpRequestCallback`, `TransferVerifyCallback`, `TransferSubmitCallback`) are moving to `retrofit2` and `kotlin.jvm.internal.Intrinsics` too, so I will map each call onto its real counterpart instead:
- `response.body()` replaces the field read.
- `ToastUtils.showShort` replaces `b`. I still want to confirm that `b` really was the short toast.
- `Sneaker.with`, `setMessage` and `sneakError` replace `x.a`, `j` and `k`.

Two of the other files reach Sneaker through `Sneaker.Companion.with`, while `OtpRequestCallback` uses `Sneaker.with`. I need to check which form the Sneaker version in use exposes to Java, and keep the calls consistent.

For edge cases, a null body still fails at `Intrinsics.checkNotNull`, as it does now. Reading `body()` three times returns the same parsed object, so the repeated reads are harmless. Whatever code enqueues this callback must hand it a `retrofit2.Call`. Once nothing else references the old `net` and `util` packages, they can probably go, but that still needs a look.

A test should pin down three things. A false `status` toasts `msg` and does not navigate. A true `status` puts the `mobile`, `otp` and `location` extras into the bundle. A failure shows the connection-error sneaker and handles `pDialog` as before.